The visits screen has several small faults. With only approximate location granted, no position is ever obtained, because only GPS is asked for. Location updates keep running after the screen is closed. Pulling to refresh spins forever when the server returns no visits. The free-space figure in the diagnostics email is computed with a wrong gigabytes divisor. Sending logs leaves the log database and a worker thread open, and crashes if one log file cannot be written. These faults drain battery, leak resources and undermine trust in the report, so each should be fixed.

startLocationUpdates asks for updates only from LocationManager.GPS_PROVIDER and reads the last known GPS fix. It enters that block when either fine or coarse permission is granted. So a user who chose approximate location reaches a GPS request that needs fine permission, and never gets a usable fix. I'll choose the provider from the permission: GPS when ACCESS_FINE_LOCATION is granted, NETWORK_PROVIDER otherwise. The same provider is used for both requestLocationUpdates and getLastKnownLocation. That is simpler than registering both providers, and it keeps one listener with one source. I'm only touching the method's Javadoc to say "fix" and "the provider's cached fix" rather than GPS specifically. I'm not changing how the cached fix is assigned here.

Updates are requested from onCreate, and with minimum time and distance of 0, but nothing ever calls removeUpdates. The listener, and the activity through it, stay registered after the screen is gone. A rotation adds a second registration. I'll add onDestroy that calls locationManager.removeUpdates(locationListener). onDestroy is the lifecycle mirror of onCreate. Moving the request into onResume/onPause would change when fixes arrive, and that is a larger behaviour change than I want. removeUpdates with a listener that was never registered, for example when permission was denied, should be harmless, but I'll confirm locationManager is always assigned before onDestroy can run.

refreshData documents where the spinner stops. The branch in didFetchVisits for zero visits hides progressBar but never calls swipeRefreshLayout.setRefreshing(false). A pull-to-refresh that returns nothing therefore leaves the animation running. I'll stop it there and update the refreshData comment to list that path. I should check that swipeRefreshLayout is initialised by the time this callback fires on first load. If it is null then, this line would throw.

The diagnostics email divides bytes by 1.2379400254503222E09. That matches neither 10^9 nor 2^30. I'll use 1073741824.0 (2^30), because the label says "GB" and binary units are what Android storage code typically reports. In the same background task, a Room LogDatabase is built just to read getAllLogsOrderedByDate and is never closed. I'll close it right after the read, since nothing later in that task uses it. The single-thread executor is also never shut down, so its thread lingers. Calling executor.shutdown() after submitting still lets the queued task finish and then releases the thread.

createFileFromText returns null on IOException. The caller then passes each result straight to FileProvider.getUriForFile, which would throw on null and lose the whole report. I'll loop over the three files and skip null ones, so the email still carries whatever was written. That behaves better than aborting. Inside createFileFromText the FileWriter is only closed on the happy path. With try-with-resources it closes even when append fails, and the outer catch still logs and returns null as before.

Tests should check that, with only coarse permission and a last known network location set, the activity picks up that location. With fine permission the GPS location should be used. After destroying the activity, or recreating it from saved state, no location listener should remain registered with the shadow LocationManager. A zero-visit refresh should leave swipeRefreshLayout not refreshing. The free-space arithmetic is easy to check by hand. The log-sharing path is worth a test that a missing file still yields a chooser intent with the remaining attachments.